The project keeps several homegrown precondition helper classes named Checks, living in different packages, alongside the assertion utilities media3 already provides. Precondition checks across the codebase, including the surface sync group setup in TaskRunnable, should use media3's standard assertion utility so there is one consistent convention.

In TaskRunnable, once rootSurfaceControl is non-null, the code creates a SurfaceSyncGroup through SyncGroups.create(), stores it on analyticsTracker, and wraps syncGroup.add(rootSurfaceControl, new SyncCallback(1)) in Checks.checkState. That helper comes from check.Checks. Other files import app.util.Checks or util.Checks, so there are at least three local copies of the same idea. The media3 library already provides Assertions.checkState and checkNotNull, so I am standardizing on those. I am only changing the import and the call site, not restructuring the call, because the add still has to happen for its side effect inside the check.

The point to get right is that the add call stays as the argument. If the project ever turns off assertions in release builds, that would silently skip registering the surface. I should confirm that media3's checkState always evaluates its argument, and probably switch the form if it does not. A failed add should still throw IllegalStateException, as it presumably does today. That is worth a test: a rejected add must throw, and an accepted add must let the ActionRunnable proceed. The other Checks users across the project, such as PlayerBuilder and MediaTrackAction, move over at the same time. Once nothing references the local Checks classes any more, they can probably be deleted.